On the recharge-limit screen (and the points-record screen), when a page request fails, whether from a network error or from a non-success code from the server such as an expired login, the pull-to-refresh or load-more spinner never stops. Worse, after a failed load-more the page counter has already moved on, so the page that failed is skipped for good. A failed refresh or load-more should end its spinner the same way a success does, and the next load-more should ask for the page that failed, not the one after it.

Both list loaders in this activity, loadRechargeList and the second loader further down, call refreshLayout.finishRefresh or finishLoadMore only on the success path. When the response code is not success, the handler passes the message to NetUtils.loginFailure and returns. onFailure only shows a toast through ToastUtils.onFailure. In either case the SmartRefreshLayout stays in its refreshing or loading state. mPage is probably bumped before a load-more request, so after a failure it points one page past the last page that actually loaded. The next load-more then skips the failed page.

The fix goes in all four failure branches. If mPage is 1, I end the refresh. Otherwise I decrement mPage and end the load-more. That mirrors the mPage == 1 check the success path already uses to decide which end call to make. I could move this into one helper or into MyObserver, but each activity owns its own layout and page counter, so I keep it inline. MineScoreActivity gets the same branches. Page 1 never decrements, so a failed refresh just leaves mPage at 1. The doc comment should say that failures also end the spinner and that a failed later page is fetched again.

The test should seed 25 records, load 20, and take the server offline during a load-more. After that, autoLoadMore must return true, which shows the earlier load ended, and the list must reach 27 rows. A second offline failure, this time during a refresh, must end that refresh too. A fresh refresh then brings the list back to 20 rows. For the non-success branch, the test resets the server so the refresh gets an expired-login answer, then checks that the login-expired dialog appears and that the refresh still ended.